Header blocks that use the dynamic table do not interoperate with other QPACK peers. The encoder writes dynamic table references as absolute positions where the wire format expects relative ones. It gets Required Insert Count wrong by one and encodes it with the wrong arithmetic. It also sets a stray bit on post-base literal name references. On the decoding side, Section Acknowledgements go out only when the dynamic table is not in use, and a zero maximum capacity lets any capacity through. Encoding and decoding of dynamic-table field sections should follow RFC 9204 so that real peers accept them.

The codec tracks dynamic table entries by absolute index throughout, and I want to keep it that way internally. The fault is that those absolute values go straight onto the wire. RFC 9204 never sends absolute indices. In Insert With Name Reference on the encoder stream, a dynamic name is addressed relative to the current insert count, so the value is insertCount − 1 − absolute. In field line representations, that is Indexed Field Line and Literal With Name Reference, a dynamic reference is relative to Base, so the value is base − 1 − absolute. I plan to convert at the point of writing, in the encoder-instruction writer, in the literal name-reference writer and in the indexed writer. The conversion applies only when the entry is dynamic, and static indices pass through unchanged. Converting at the writers keeps the bookkeeping that decides between static, dynamic and post-base forms as it is.

Required Insert Count is defined as one more than the largest absolute index referenced. The current code stores the largest index itself, for both indexed lines and literal name references. I change both spots to compare against and store dynamicIndex + 1 and literalNameDynamicIndex + 1. The encoding is wrong too. It divides by 2 * MaxEntries where the spec takes the remainder, so I switch to the modulo form. MaxEntries is peerMaxTableCapacity / 32, and it can be zero. Taking a remainder by zero would crash with an arithmetic error, so I check first and raise AsnException(512) with a clear message. Reaching this branch with no usable peer table means something already went wrong upstream. The base/sign comparison that follows stays as it is, but it now sees the corrected count.

The post-base literal name reference has the pattern 0000 N followed by a 3-bit index. The current mask of 1 << 3 sets the N (never-indexed) bit on every such line. Intermediaries would then treat ordinary headers as sensitive. The mask should be zero. The index written there, postBaseIndex − base, is already relative and stays.

There are two fixes on the decoder side. The Section Acknowledgement condition is inverted. Acknowledgements are required exactly when a section has a nonzero Required Insert Count, which implies dynamic table use, so the negation has to go. Without acknowledgements the peer's encoder can never evict or advance its known received count. The Set Dynamic Table Capacity check currently skips validation when maxTableCapacity is 0. The spec says a capacity above the maximum is a connection error, and a zero maximum means only zero is allowed. I remove the maxTableCapacity > 0 escape.

I probably need to check whether anything else in the class or its callers relied on the old off-by-one Required Insert Count. The decoder-side comparison with its known insert count is one such place. The decoding of relative indices should also mirror these encodings. If the decoder was written to match the old absolute encoding, a round-trip test would have passed while interop failed.

Tests should pin down the byte-level output against known encodings, for example the worked examples in the RFC's appendix, and not only round-trips. They should cover an indexed dynamic line with several entries present so that relative and absolute values differ. They should cover a name-reference insert on the encoder stream, a post-base literal whose first byte has the N bit clear, and a Required Insert Count that wraps past 2 * MaxEntries. They should also check that a zero peer capacity raises the error. On the decoder, tests should confirm that an acknowledgement is emitted for a dynamic section and none for a static-only one. They should also confirm that a capacity update above a zero maximum is rejected.